The direct PDF endpoint renders whatever XSL-FO is posted to it. If that FO names an image or colour profile by file path or URL, the server fetches it and puts it into the PDF. Posted documents should no longer cause the server to read its own files or fetch URLs. The fonts listed in the FOP user config must still load and embed. The response should also be declared as a PDF, which it is not today.

On every POST the servlet builds its factory with FopFactory.newInstance(userConfigFile). That factory resolves every URI with the default resolver, both for fonts named in the config and for anything the FO body references, such as fo:external-graphic src or colour profiles. So a file: or http URI in the posted body gets read and embedded. The response also never gets a content type.

I don't want to scan the posted FO for external-graphic elements. There are too many places an FO can name a resource, and a filter like that would always miss one. Instead I'll parse the config with FopConfParser and hand it a ResourceResolver that throws IOException from both getResource and getOutputStream. The factory built from it then refuses every body reference. Fonts are a problem, though, because they go through the same path. After building the factory, I'll give its FontManager a resolver from ResourceResolverFactory.createDefaultInternalResourceResolver based on the config file's URI. Relative font paths in the config should then still resolve against the config's location. I need to check whether the config parser itself opens font files before that resolver is set. If it does, embedding would break, and the existing test that checks every font is embedded should catch that. I'll also set the content type to application/pdf before getting the output stream.

For a refused image, FOP probably logs the failure and still renders the rest of the page. The test should pin that down. It writes a small PNG to a temp file, injects an external-graphic pointing at its URI into the direct example, and asserts that the first page of the resulting PDF has no XObjects. The existing font-embedding assertions should keep passing.